EtagRetry counts a retry and may start its retry timer even when the play model lookup fails and no restart actually happens. Retry accounting should reflect only real restart attempts, so that retry limits and timing are not used up by failed lookups.

In the branch where the controller has to be re-prepared, the code looks up the play info and, only if that succeeds, calls controller.prepare(playInfoWapper) followed by startOrDefer(). If the lookup fails, nothing else runs in that branch. Execution then falls through to retryCount++, and to setting startTime from SystemClock.elapsedRealtime() when it is still 0. The existing comment admits this: it says the count is taken even when the lookup fails and no restart happened. A failed lookup therefore burns a retry and can start the retry window early.

The smallest fix is to return false from the handler in the failed-lookup case, before any counting. That matches the handler's boolean "did I handle this" contract. I prefer it to moving the increment into each branch, which would duplicate the accounting. I also need to update the comment. A test should check that a failed lookup leaves retryCount and startTime unchanged and returns false, and that a successful restart still increments the count.